The account-related background tasks are hard to read and maintain. ChangePasswordTask uses throwaway names like changepasswordclicklistener, password2, s and s1, and changepasswordactivity. It also passes a bare 0 as the SharedPreferences mode. Someone reading it cannot easily tell which value is the old password, which is the new one, which string is the request URL and which is the server message. I want the task's locals and parameters to carry descriptive names and the magic numbers replaced by the named Android constants. Behaviour must not change. Sibling tasks should get the same treatment so the codebase reads consistently.

ChangePasswordTask.run reads the old and new passwords from the click listener's fields and builds a UserPswEdit request URL with both URL-encoded. It sends the request through HttpClientHelper.request, wraps the response in ApiResult, and posts the status message to the activity's handler through ChangePasswordResultNotifier. On success it clears the saved password in the "login" preferences and finishes the activity. None of that logic is wrong. The trouble is naming. password and password2 hide which is old and which is new. s1 is actually the URL and s the message. getSharedPreferences("login", 0) relies on the reader knowing that 0 means private mode.

I'll rename in place: listener for the constructor argument, oldPassword and newPassword, activity, url, result and message. I'll also swap the literal 0 for Context.MODE_PRIVATE, which has the same value, and import android.content.Context for it. I'm keeping the structure as is: the StringBuilder chain, the later calls through clickListener.owner.owner rather than the new activity local, and the still-fully-qualified SharedPreferences.Editor. Reworking those would widen a pure-readability change into something that needs real review. The point is that the request URL, its parameter order, the preference key and the finish call stay byte-for-byte identical in effect.

The same cleanup goes into the sibling classes so they match. ChangeUsernameTask and NewContentCheckThread get descriptive locals and MODE_PRIVATE. NewContentCheckThread also loses its redundant contextRef alias and uses this.context in its constructor. LoginTask replaces setResult(-1) with Activity.RESULT_OK and drops the "== true" comparison. RegTask gets named constructor parameters, and I still need to check that its request building reads the fields once the local copies are gone. Because this is behaviour-preserving, a test should pin down the exact URL built for given old and new passwords, including encoding of special characters. It should also check that on success the "login" preferences hold an empty password and the activity finishes. On failure only the message is posted.